The confirm-donation submit screen does not build in the donation module. Its view binding is not produced for the layout, the `gone` and `visible` extension imports no longer resolve, and `getBinding()` is not the accessor to use. The screen should compile and inflate its views again.

ConfirmDonationSubmitFragment casts its binding to LayoutConfirmDonationSubmitBinding in initBinding, but the donation module's binder mapper only knows the donation history and one-time donations layouts. So layout_confirm_donation_submit probably has no binding class registered. I am adding a LayoutConfirmDonationSubmitBinding on SimpleDataBinding that looks up each view by id, and a mapper branch for the layout. In the fragment I am switching to requireBinding(), which probably fails loudly when no binding exists, so a missing mapper entry shows up at once instead of failing later at the cast. I am also pointing `gone` at com.jallenix.feelingblessed.extension and `visible` at utils, since those appear to be where the helpers live now. `hideKeyboard` still comes from extensions, and I still need to check that it exists there.

Every id the binding looks up has to exist in the layout. Otherwise that field stays null and fails only when the fragment touches it. A test should inflate layout_confirm_donation_submit, check that the mapper returns the new binding, and check that the fields the fragment uses, such as tvDonate and ivBack, are non-null.